The online control dialog activity has local variables with opaque names. One is layoutParams1, which holds the container's layout params. Another is s, which holds the service info from ConfigHolder. These names make the code hard to read and review. Give them descriptive names, as is being done for similar variables and fields in the other dialog and view classes. Behavior must stay exactly the same.

In the setup code, when the intent carries "key_fcminfo", the activity reads the PushConfig type. It gets the container view's LinearLayout.LayoutParams into layoutParams1 and sets its height. Types 1 and 2 get 260 or 280 dp depending on landscape, and other types get 170 or 190 dp. Later it fetches ServiceInfo into s and, if it is non-null, calls getServiceTip and getServiceDesc while discarding the results. Nothing there is broken. The only problem is the names: layoutParams1 suggests there is a second params object, and s says nothing at all. I'll rename them to containerParams and serviceInfo, which matches the field renames going into the sibling classes.

This is purely a rename of method-local variables, so nothing outside the method can depend on them. I need to update every use within each scope. That means the declaration, both height assignments, the null check and the two getter calls. The new name serviceInfo happens to match the ServiceInfo type name in lowercase, which Java allows. I'm not going to remove the getter calls whose results are discarded, even though they look pointless. That's a separate question and would go beyond a rename. No new test is needed. Compiling it and checking that the dialog heights are unchanged is enough.